The reset-progress confirmation dialog in Settings lays out wrongly: it is squeezed to a tiny fixed size instead of being placed at its intended spot. Its cancel button should also dismiss the dialog the same way the dialog is hidden elsewhere, so the screen returns to normal cleanly.

In showResetConfirm, the code creates a CloseableDialog and assigns 10 to width and 5 to height before calling update(). Those values read like a position offset, not a size. Used as a size, they probably clamp the dialog to a 10 by 5 box, or get overwritten by update() so the dialog ends up at the origin. I'll assign them to x and y instead, which places the dialog and leaves sizing to update().

The cancel button's Hideable listener currently calls dialog.close(). The dialog is probably meant to be dismissed through hide(), the same entry point as the Hideable contract, and close() may be renamed or going away in CloseableDialog. I still need to check that any other callers of close() get the same treatment. The comment says the back key should act like cancel, so both must end on the same dismissal path. A test should open the confirmation, confirm it sits at the 10, 5 offset at its natural size, then dismiss it with cancel and with back and check that the settings scene takes input again.